The invite-activity alert and the seen-key sync each keep their state in two places. RedPacketDialogs has both a "presenting" flag and a separate "check in flight" flag, and CampusActivityStore has a dedicated group of sync fields (syncingUserKey, syncingKeys, seenKeys, seenListeners) beside its other per-user key sets and callbacks. Two copies of the same state can drift apart, so the dialog slot or a pending key may look busy to one reader and free to another. Each piece of state should live in one place, and results should clear the same state that other code checks.

Right now the invite-activity result callback in VideoDiskCache clears RedPacketDialogs.checkInFlight before looking through the activities. Code that decides whether the dialog slot is taken probably reads `presenting` instead. If so, finishing a check never frees the slot as far as that reader knows. The seen-key callback has the same split. It only applies a result when the signed-in user still equals userKey and CampusActivityStore.syncingUserKey still equals userKey. It then removes the chunk from syncingKeys, adds the confirmed keys to seenKeys, and calls a copy of seenListeners. The store probably already tracks the current user, the keys in flight, the keys already read, and pending callbacks in other fields. That gives two parallel records that nothing keeps in step.

I would keep one field for each concept and delete the extras, rather than adding code that writes both copies. Writing both only hides the split until someone forgets one of the writes. So the alert result will clear `presenting`, and that flag's comment will say an invite check holds the slot until its result clears it. The seen-key callback will check profileUserKey, remove the chunk from shownNotices, add confirmed keys to readNotices, and notify pendingCallbacks. The guards stay as they are. A stale response, meaning a different user or a profile key that has moved on, is ignored and leaves the in-flight keys alone. Listeners still fire whenever seen_keys is present, even if none of those keys were in the chunk. Because readNotices and shownNotices may already have other uses, I still need to check that nothing breaks when the sync also writes to them.

Every other reader or writer of the deleted fields has to move to the kept ones, or the build fails. Tests should cover four cases. A finished invite check leaves `presenting` false. A matching seen_keys response clears the chunk from the in-flight set, records only the chunk's keys as read, and calls every callback. A response for a stale user changes nothing. A failed response, or one whose code is not 0, still removes the chunk but records nothing.